The cash advance detail screen fails silently. When the request for the detail fails, nothing is logged and the user gets no message. The screen just stays as it is, with no hint of what went wrong. When the server replies with the right command but an empty data list, the screen tries to read the first element and probably crashes. Failed requests should be logged and briefly shown to the user. An empty data response should be treated as an error instead of crashing the activity.

In the completion callback, the current code only acts when `e` is null. It parses the result with Gson into `CommandCashAdvanceDetail` and checks that `getCommand()` equals `HttpRequest.GET_CASH_ADVANCE_DETAIL`. If so, it calls `setData` with `getData().get(0)` and the detail list. When the exception is non-null, the branch is simply skipped, so there is no `setAppLog` entry and no feedback. A matching command with an empty data list goes straight to `get(0)`, which would throw an index error on the callback. That is probably an uncaught crash.

I'll add an else branch for the exception case. It writes an error log entry with the same `setAppLog` call used elsewhere. Because there is no parsed response there, the command name comes from `HttpRequest.GET_CASH_ADVANCE_DETAIL` and not from the response. It also shows a short Toast with `e.toString()`. That message is not polished, but it gives some signal and matches the quick-feedback style the screen can support without new UI. I'll leave the progress bar and fields as they are, as the comment already states.

For the empty list, I'll fold `!getData().isEmpty()` into the existing command check. That way the existing else branch logs it as an error and the layout keeps its defaults. This avoids adding a separate branch that would duplicate the logging. A null data list or a null detail list is still not guarded, so the comment should still say the detail list isn't checked. Tests should cover three cases: a network failure produces the error log and a Toast; a matching response with empty data logs an error and does not call `setData`; a normal response still populates the fields.